Changing the password from the profile screen does not reliably work. A user who started anonymously with "Get started" and then signed up can enter the right current password and a new one, and the screen closes as if it succeeded. The change does not reliably take effect, though: the new password should work for logging in afterwards, the old one should be rejected, and the app should stay signed in as that same account. The current-password check should still reject a wrong password.

Today `changePassword` checks the current password by calling `ParseUser.logIn(this.username, currentPassword)` and then ignores the user that call returns. It calls `setPassword` and `save` on `this`, the instance the profile screen held before the re-login. The comment there claims those lines are never reached, which only holds when the password is wrong. After a successful login, Parse's signed-in user is the returned object. `this` is probably a stale instance, and for an account that began anonymous it is the old upgraded user object. So the new password probably goes onto an object that is no longer the session user, and `SessionManager` keeps pointing at that stale object.

The fix is to use the user that `logIn` returns. I set the new password on that user, save it, and hand it to `SessionManager.setCurrentUser`, cast to `UserAccount`. A wrong current password still throws from `logIn` before anything is saved, so the check keeps its meaning. I won't keep saving `this` and re-fetching afterwards, because the returned user is already the authoritative one.

The existing test signs in directly, which probably doesn't reproduce the anonymous-to-account path. I'll switch it to sign up through `LoginActivity` from the anonymous start. After the save it should assert three things: logging in with "newsecret" returns the email, logging in with "secret" fails with `ParseException.OBJECT_NOT_FOUND`, and `SessionManager.currentUser` still has the email. The test will check logins with `ParseUser.logIn` instead of the REST helper, so the `rest` and `JSONObject` imports go away and `ParseException` comes in.